When several facades are resolved together and one facade module is itself a dependency of another, the static-loaded module list comes out in the wrong order. For facades c and d, where d needs c and c needs b, the result should be b, c, d.

The resolver builds a Kahn-style order. It polls an entry from the queue, pushes it onto the topoSort stack, and walks its dependencies from multimap, enqueuing each one once its last dependent has been taken. Popping the stack then reverses the order. Every requested facade starts in the queue, so a facade that another facade needs, such as c under d, is taken straight away. Its own dependencies are released then, before d has been processed, and when d later enqueues c again, b no longer ends up ahead of c.

My fix is this: after pushing the entry, if its module still has a key in multimap2, I skip releasing its dependencies. I take that key to mean another module still needs it, though I should check how multimap2 is kept up to date. The entry keeps its place on the stack, and the dependencies wait until the last dependent re-enqueues the module. That is smaller than changing how the queue is seeded. I should also check how a module that is pushed twice is collapsed in the final list. A test should pin down b, c, d for c plus d, and keep the existing cases for p alone and for an unknown facade.